Passwords can only be kept through one fixed store, and there is no simple plain-file option. Users should be able to pick a password backend by name ("file" or "keyring"). If the keyring cannot be used, passwords should fall back to a plain JSON file in the account directory, so accounts keep working.

Today `PreferenceStore` keeps the shared JSON handling. `readJson` parses the file held in `data` and treats a missing, unreadable or malformed file as an empty object. `writeJson` writes a sibling ".tmp" file and renames it over the store file. The class also declares `attach`, `detach`, `createListener`, `onEvent` and `flush` as abstract. A plain-file store only needs to set `data` to a passwords.json in the directory, yet it would still have to implement all five hooks. Both the plain store and the keyring one should be usable through the base type.

I'd rather give those hooks empty default bodies in the base class than copy empty stubs into every subclass. `createListener` then returns null by default, so callers probably need to tolerate a null listener; that still needs a look. The file access also moves to `FileIo.readText`/`writeText`, whose `writeText` the settings saving in `ResourceHolder` already uses, so both paths share one helper. A test should pin down that a fresh plain store reads an absent or corrupt file as an empty object. It should also check that a written object reads back equal, and that after the write the store file holds the data.